On the jurors screen, if the user leaves before the jurors have arrived and then comes back, the list never fills. The progress bar stays and nothing loads. The list should load on return, as it does for the categories and entries screens. A test should cover this case for the jurors overview.

The jurors fragments, JurorOverviewFragment and JurorSwiperFragment, start their load when the view is created. onPause cancels that load. If the user leaves before the jurors arrive, onResume does nothing to start it again, so the progress bar stays visible with an empty list. My fix is in onResume: when mTaskGetJurors is null and mProgressBar is still visible, I rerun onViewCreated. I use the progress bar as the test of "never filled" because a finished load probably hides it, so a normal resume does not reload. I still need to check that onPause sets mTaskGetJurors to null when it cancels.

To test this I need the same "leave and return before the list fills" routine that EntriesTest has as a private helper. I am moving it into AppDriver as a public static method and pointing EntriesTest at it. The helper rebuilds the activity until the list view exists and the predicate reports it unfilled, then calls pause() and resume() and settles. The new JurorsTest case should then assert that the overview list shows 3 jurors.